The config factory classes in the DI packages implement an unclear interface, `l4.a_2`, and null-check through an equally unclear helper, `k4.b_2.c`. That makes them hard to read and keeps them apart from standard injection code. They should implement the standard `javax.inject.Provider` and use Dagger's null-check for provided values.

Today `ConfigOneFactory` implements `l4.a_2`, and its static `provideConfig(ServiceModuleOne)` wraps `instance.getConfig()` in `k4.b_2.c`. That call is probably a not-null check on the value the module returns, but neither the helper's name nor the interface's name says what they are. Every config factory follows this same pattern, so it makes sense to fix them all together. The ones using short imports (`a_2<T>`, `b_2`) and the ones using fully qualified names both need to move over.

I'll switch this class to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which carries the same not-null intent for a provides method. This class uses the raw `Provider`, like its siblings that used raw `l4.a_2`. Typing it as `Provider<NutritionView>` would be tidier, but I'll keep the types as they are so behaviour doesn't shift. A test should check that `provideConfig` returns the module's config when it is non-null and throws when `getConfig()` returns null. The remaining `l4`/`k4` references in other files still need a look.